The grid section callback no longer matches the composables it dispatches to. The calendar day cell now takes a colour provider and a day span instead of cell colours and a cell style. The year dropdown opens a year picker dialog, not a date picker, and both it and the theme selection dialog take a plain Kotlin one-argument function as their callback. The countdown entry's text is now a literal text rep. The callback needs to build and invoke each of its four kinds with the current types so the grid, year picker, theme dialog and countdown rows render again.

GridSectionLambda is a single ChatBinaryCallback that holds four slots, an enabled flag, the changed flags and a kind. Its invoke switch casts the slots and calls one composable per kind. Kind 0 calls CalendarDayCells.DayCell with text, colours and style. Kind 1 calls CalendarScreenKt.DatePickerDialog with a list, a LocalDate, a ChatUnaryCallback and a Function0. Kind 2 calls ThemeSelectionDialogKt.ThemeSelectionDialog with a Theme and a ChatUnaryCallback. The default branch, used by kind 3, handles a countdown with LiteralText, CountdownStyle, CalendarColorRep and a glance modifier.

Those targets have moved on. DayCell now expects a color.ColorProvider and a calendar.DaySpan. The dialog for kind 1 is YearPickerDialog, with the same argument shape but a Function1 callback. ThemeSelectionDialog also takes a Function1. The countdown text is app.format.LiteralTextRep. Other dispatchers in the project are being brought in line the same way, for example MonthGrid now taking a Function1, so this class only needs to follow the current signatures.

I keep the existing structure: the same kinds, slot layout and constructors. I only retype the two typed constructors and the casts, and point kind 1 at YearPickerDialog. I could collapse the typed constructors into the generic Object one, but the typed ones document which slot holds what. The kind 3 constructor deliberately stores style in second and color in third, against the parameter order, and its comment says so. Changing the layout would mean touching every caller for no gain.

Kind 0 already uses text.rep.LiteralTextRep, so importing app.format.LiteralTextRep for the countdown would clash on the simple name. I refer to the countdown type by its fully qualified name in both the constructor and the default branch, and drop the old app.format.LiteralText import. CellStyle and CellColors give way to DaySpan and ColorProvider, and Function1 is imported. The ChatUnaryCallback import stays in the import list. I'll check whether anything still uses it before deciding whether to drop it. The doc comment on the generic constructor has to say that kind 1 casts third to Function1, or it will mislead.

The Function1 casts are the risky part. Kind 1 reads third and kind 2 reads second, and both are now cast to Function1. Whatever the callers put in those slots must be a Kotlin function value. If a caller still passes a ChatUnaryCallback and that interface does not implement Function1, the failure appears only at runtime as a ClassCastException. So I need to look at every site that builds GridSectionLambda with kind 1 or 2. That includes whatever drives the year dropdown, since the dialog being opened changes from the date picker to the year picker. I also need to confirm that YearPickerDialog really takes the list and LocalDate in that order. The changed handling, p_2.i0(changed | 1), and the discarded changed argument stay as they are.

A test should build each kind and invoke it with a composer, then check three things. Kind 0 reaches DayCell with the same ColorProvider and DaySpan instances that were passed in. Kind 1 reaches YearPickerDialog, and its Function1 receives the chosen year. Kind 2 passes its Function1 through to ThemeSelectionDialog. A kind 3 case should confirm that style and color come out of second and third correctly despite the swapped storage. Feeding a non-Function1 into the kind 1 slot and expecting a failure would also guard against callers that were not updated.